The bind method of the decision cheques adapter uses confusing local names. A `Resources` object is called `item`, even though the method also deals with cheque items and picker items. The decision picker's selected index is called `position1`, which sits next to the bind `position` parameter and is easy to mix up with it. The loop variable over selected reasons is called `item1`. I'd like these locals given names that say what they hold, so the method is easier to read and review. Behaviour must stay exactly the same.

In `onBindViewHolder`, the `Resources` obtained from `holder.itemView.getResources()` is stored in a local called `item`. Its only use is to fetch `R.string.accessibilityGeneral_button` for the content description of `chequeUpload`. The same method also has `decisionChequesItem`, and later a `PickerAdapterItem` loop variable, so calling the resources object `item` suggests it is a list element. I'll rename it `resources`. Nothing else in the method appears to use that name, so it shouldn't shadow anything, but I'll check once the rename is done.

Inside the `setPickerLabelChangeListener` lambda, the first selected position from `decisionPv` is stored in `position1`. The suffix only exists because a lambda can't redeclare `position`, the bind parameter it captures. That makes it too easy to read it as the adapter row position. It is actually an index into the decision list, used for `setItemSelectedDecisionPos` and `getDecisionbyPos`. Calling it `decisionPosition` states this and still avoids the clash with `position`. All three uses are in the same block, and I'll update them together.

The reason picker loop iterates `holder.reasonPv.getSelectedItems()` with `item1`. Renaming it `reasonItem` fits what it is. It also removes the odd numbering, which was only there because `item` was already taken by the resources object. The loop body reads `isChecked` and `description`, and passes `description` to `getIdFromReason` twice. All of those references move to the new name. The comment about the reason id being recovered from its description, and null when no option matches, stays as it is.

These are purely local renames inside one method and its lambdas, so no other file is affected. I'm deliberately leaving `getDecisionbyPos` alone despite its irregular casing. It's a method name that may be referenced elsewhere, and renaming it widens the scope beyond local readability. I'm also not touching the repeated `getDecisionbyPos(...)` call or the duplicate `getIdFromReason` calls. Caching them would be a logic change, however small, and this work should stay a no-op refactor.

For verification, the compiler catches any missed reference, since the old names disappear. Behaviour is otherwise untouched. If adapter tests exist, they should still confirm three things. The upload button's content description is the accessibility button string, the cheque number and "Cheque Image" joined by line separators. Choosing a decision stores the picker index on the item. Choosing a reason sets the display text and the id looked up from that description.